The start command's scripted session cannot act as the car: nothing lets a script connect the way Android Auto does and browse the media tree. A "car" step is wanted that loads a parent's children (root by default) and prints their titles, so car browsing can be checked without a device.

TestGaltetroApplication's onCreate already builds GaltetroMediaBrowserService through Robolectric and registers its binder for the intent its clients bind with, but the built instance stays a local value. Anything outside onCreate that wants to call the service directly has no reference to it. The launcher's new car step needs to call onGetRoot with the car's package and then onLoadChildren. Going through a real MediaBrowserCompat connection would mean driving the binder and its callbacks. So I keep the service on the application as a lateinit property, mediaBrowserService, and assign it right after create().get().

The launcher then reaches it by casting the Robolectric application to TestGaltetroApplication. Because the property is lateinit, reading it before onCreate would throw. The step runs during a session, after the app is up, so that should be fine. The car step also needs a Result subclass that can capture what the service sends. That class has to live in androidx.media, because Result's constructor and its send hook belong to that package. A check should confirm that a "car" step with no argument prints the root's children, each title followed by " >" when the item is browsable.